The percentage column on the results screens is wrong. When the Life Ball / 5 Numbers switch is flipped, each row shows the ball's raw draw count with a % sign. A ball drawn 37 times shows "37.0%" whatever the number of draws. This is true in both modes of the toggle. The figures read as percentages but do not add up to 100 and cannot be compared across data sets of different sizes. Each row should instead show that ball's share of all balls in the current view, so 37 of 200 reads 18.5%.

In onCheckedChanged, both the checked (Life Ball) branch and the unchecked ("5 Numbers") branch build the percent text from the ball's percentage field. They divide it by 100.0 and multiply by 100.0, which just hands the stored int back as a double. Despite its name, percentage holds a hit count, so the view prints the count with a "%" suffix. The existing comments even say so: a value of 37 goes to "%.1f" as 37.0. That is the bug. The number needs a real denominator.

The denominator I want is the sum of percentage across the array being displayed: lifeSets in the checked branch and mainSets in the other. I compute it at the start of each branch, before the formatAndShow loop. That loop has no increment of its own and moves only by formatAndShow's return value, so I don't want to touch its control flow. Summing here, instead of relying on a total from elsewhere, keeps the listener self-contained, because it only receives the arrays. If every count is zero, the total is zero and the division would give NaN. I clamp the divisor with Math.max(total, 1), so an empty data set shows 0.0% on every row rather than "NaN%". The sibling listeners for boosters and the other games need the same fix, and their click listeners that fill the counts should total them the same way, so every screen agrees. Things I leave alone: the odd Double.isNaN(value) call, and the unchecked branch not clearing extra rows.

A test should give lifeSets counts that sum to 200, one of them 37, and check that its row reads "18.5%". It should do the same for mainSets in the off state. It should also check that an all-zero array gives "0.0%" and not NaN, and that the shown values sum to roughly 100.